Activities across modules mark themselves for ARouter with an `ActivityMarker` annotation pulled from a scattered set of packages (`app.annotation`, `marker`, `annotations`). The shop repair result screen still does this. It should use the one shared lib_base annotation, so all screens follow a single convention and the imports resolve.

Right now `ShopRepairResultAct` imports `ActivityMarker` from `app.annotation` and puts it on the class next to its `@Route` path. Other activities use the same name but import it from `marker` or `annotations`. There is no single source for this annotation, and the migration elsewhere points every screen to `com.bratezo.lib_base.annotation.BindARouter`. Whatever base-class logic reads this annotation for ARouter injection probably expects the lib_base one now, so a leftover `app.annotation.ActivityMarker` would either fail to resolve or be silently ignored.

The fix is a swap of the import and the class annotation, nothing more. I leave the `@Route` path, `Autowired` fields and the `app.session.RoleResolver` import as they are. Some sibling files swap other markers for `BindEventBus`, but this class has no such marker, so that doesn't apply here. A check should confirm that the screen still receives its autowired arguments when opened through its route.